The ongoing-call actions screen has fallen behind the shared call, contact, URI and permission APIs, so it still calls them by their old names. It also ignores contact changes: if the peer's contact entry is added or edited during a call, the call screen keeps showing the stale name until something else triggers a redraw. Bring the fragment in line with the current APIs without changing what the action bar offers, and make the ongoing-call UI refresh when contacts change so the peer's name shows correctly again.

Right now the fragment registers itself with ContactManager through addListener and removeListener. Its only contact-related hook reacts to calls existing, scheduling a UI refresh through scheduleUiRefresh when CallActionHelper2.hasAnyCall() is true. It has no reaction to the contact data changing. Meanwhile, the call model type it casts to is CallInfo, the URI helper it calls is UriUtils.normalize, and the permission gates are CallActionHelper.checkVideoCall and checkVoiceCall. The renderer lookup is RendererManager.getRenderer and the list refresh is adapter.refresh(). The shared layer now exposes these under different names. The call log still calls UriUtils.normalize, checkVideoCallAllowed and checkVoiceCallAllowed and moves to UriUtils.convertToUri, checkVideoCallPermissions and checkVoiceCallPermissions as well, while the CS call helper already uses the Call2 type. So this fragment is not the only screen still using the old surface.

The user-visible gap is the contact refresh. The listener registration is already in place in the resume path, ordered before subscribeToCallEvents and the first refresh. I register through addContactListener, unregister through removeContactListener in stop, and implement onRefresh to call scheduleUiRefresh. I deliberately do not guard it with hasAnyCall the way the other callback does. A contact change is rare, and a redundant refresh with no call present is cheap. The name shown on the call screen is the whole point of the callback.

For the mechanical renames I follow the call sites. In place of CallInfo I use Call2, both in the tech-check loop and in the callsToMerge set. convertToUri replaces normalize in both shared map and shared sketch start. findRendererController replaces getRenderer, and notifyDataSetChangedSafely replaces refresh on the multi-call adapter. The call-state accessor the code uses for its "established" checks is now isEnded. CsCallUiHelper takes the same step under its own "established calls" comment. That name reads oddly against the comments here about established conferences and established calls. Before relying on it, I need to confirm what it actually returns. Those checks decide when the enriched overlay, the participants overlay, the participants action, the enriched-calling action and the switch-camera action appear.

The UI-thread runnables move to their current classes. The shared-map handler now posts PayloadRunnable with selector 0 instead of ActionRunnable with 2. scheduleUiRefresh posts ActionRunnable5 with 2, and the sketch handler posts DispatchRunnable15 with 1. The classes, and for the shared map the selector value, differ from before, so I need to confirm that each one still lands on the same handling branch.

Besides the contact refresh and the shared-map selector, the voice path is the one place where I change more than a name. Previously the deferred continuation for the voice permission check was a DialAction wrapper. Now it becomes the same kind of Runnable the video path uses, re-entering startCall with uri, callType, 1 and false. That keeps the two branches symmetric and drops a dedicated class. An edge case is that the deferred re-entry must not loop: it goes back through the same check, so I am relying on the permission helper returning true once it is satisfied.

Tests should pin the following. A contact change during an active call triggers a UI refresh, and the displayed peer name updates. The listener is removed on stop, so no refresh arrives after the fragment is stopped. The conference-participants and switch-camera actions appear exactly in the call states they did before. A voice call that was deferred for permissions is started once after the grant is given.